The student-app screen tests start activities with Robolectric but never close them. When one test ends, its screens are still alive and can still react to events, such as sign-out or account-cancellation broadcasts, that the next test sends. That makes tests interfere with each other, and it makes their results depend on the order they run in. Every screen a test starts should be closed once that test finishes. Starting a screen should also drain the main looper, as the system would. Each test then begins from a clean state.

Right now each test, including SettingTest, starts screens itself with Robolectric.buildActivity(...).setup(). A few tests go through a launch(nextStarted()) helper instead. Nothing keeps hold of those controllers. SettingActivity, CancellationActivity and the homes reached through SplashActivity therefore outlive the test that opened them. signingOutClosesTheHomeOfEitherIdentityAndTheNextStartShowsLogin is a clear case. It loops over both identities and opens a splash, a home and settings each time, then opens one more splash at the end. Whatever stays registered from an earlier pass, or from an earlier test, can also receive the sign-out that the current step triggers.

My plan is to route every start through StudentAppTest, so the base class records each ActivityController it builds. It idles the main looper after setup. In an @After hook it walks the recorded controllers in reverse and runs pause, stop and destroy on each one. A screen the test already finished may throw when it is torn down, so I catch the RuntimeException and move on. I am not adding a per-test cleanup, because that would be easy to forget. A single open(...) family also covers the class, class-plus-intent and intent-only cases, which replace launch. The sign-in, splash, next-started sequence becomes startApp(identity), and openHome delegates to it.

Other tests in this family need the same change: PersonalInfoTest, WebTest, FeedBackTest and CourseDetailTest, and probably more. In SettingTest the Robolectric import becomes unused. I still need to check whether launch has remaining callers elsewhere. The tests should still show that both homes and settings finish on sign-out, that the next splash leads to login, and that cancellation finishes every screen.